Activities started by the test helper that walks an app launch stay subscribed to the event bus after their test ends. The bus outlives a test, so a leftover splash screen logs in again when the next test starts and pollutes it. Each test should leave the bus clean.

The run method in AppStart builds each activity with Robolectric, calls setup, and follows the intents it fires. It never destroys them. In a real app those activities would unregister from the bus when destroyed. Here they stay on it. The bus is static and outlives the test, so the next test's start-up event reaches a stale splash, which logs in again. I will have run remember every activity it builds in a static list. A close method will then take each FragmentActivity among them off the bus, the way destruction would, and clear the list. For the actual unregistering I reuse RoomJobsTest.quitRoom. It probably needs a FragmentActivity, so plain activities are skipped.

Closing has to be safe when nothing was started and safe to call twice, since the list is simply emptied. Every suite that uses run must call it in teardown. That covers SignInTest's tearDown, RoomJobsTest.stop, and a new @After in HomeListsTest. The thing to test is that a login in one test no longer carries over to the next.